When the recognition upload times out, the progress dialog closes with a failure toast, but the network request keeps running. If it fails later, a second failure result follows the timeout. On timeout, the upload should be abandoned so the user sees exactly one failure outcome.

Right now the handler's MSG_DISMISS_DIALOG branch checks whether mDialog is still showing. If it is, the handler dismisses it and shows the ocr_distinguish_fail toast. It never touches call1, the request enqueued for the upload. That request keeps going. If it later fails, onFailure dismisses mDialog again and handles the failure on its own path. So the user can get a second failure response after the timeout has already reported one.

The fix is to call call1.cancel() inside that same still-showing branch. The timeout then owns the failure outcome. Cancelling a call makes its failure callback fire, so onFailure has to return early when call.isCanceled() is true. Otherwise the cancel itself would cause the duplicate I set out to remove.

I'm not changing the path where the response arrives first: the dialog is already gone, so the timeout does nothing, as before. I'm also not touching onResponse; a cancelled call probably never reaches it, but that's worth checking. A test should fire the timeout while the upload is pending and assert one toast, a cancelled call, and no second dismissal or failure handling.